The view-binding classes call helpers from a local `binding` package (`BindingUtils`, `DebouncedClickListener`) rather than the ButterKnife library they already implement `Unbinder` from. They should use ButterKnife's own internal helpers, so the bindings depend on one library and match the rest of the ButterKnife setup.

Right now this holder binding, like the others, imports `binding.BindingUtils` and calls `BindingUtils.findRequiredViewAsType` with the source view, resource id 2131362278, the "field 'imgPhoto'" description and `ImageView.class`. The class already implements `butterknife.Unbinder`, so pulling view lookup from a separate package is inconsistent. ButterKnife ships `butterknife.internal.Utils` with the same `findRequiredViewAsType`, `findRequiredView` and `castView` signatures. For the debounced click case, the equivalent is `DebouncingOnClickListener`, which has the same `doClick` hook. I'm switching to those rather than keeping a parallel local helper set.

In this file only the import and the one call site change. The argument list is untouched, and so are the odd "no field to receive the view" comment and the `throw null` after the lookup. The same swap has to go through every `_ViewBinding` class that uses `BindingUtils` or `DebouncedClickListener`, including the comment in `MyCreationActivity_ViewBinding`. Whether the `binding` package can then be dropped still needs a look.

A test should check that a missing or mistyped view still fails with the field description, and that debounced clicks still reach `onViewClicked`.